The home tab leaks work when the user leaves it. The listener on the user's Firestore document, and the live listeners held by each row of the games list, keep firing after the tab's view is gone and pile up each time the tab is reopened. If the games query fails, the loading dialog never goes away. If the app-details reply arrives after the user has switched tabs, the callback crashes instead of saving the details. The home tab should stop its live updates when its view goes away, always clear its loader, and store late app details without crashing.

Today HomeFragment builds a DocumentReference for the "gamaa-user" document keyed by the stored USER_ID and calls addSnapshotListener on it. It throws away the returned registration, so nothing can ever stop that listener. It runs for the life of the process, probably still updating views from a binding that no longer belongs to a visible screen. Every time the view is recreated, another listener is stacked on top. The games list has the same shape: GamesListAdapter attaches a game listener and a user listener in each bind and never detaches them.

For the fragment's own listener, I will keep the ListenerRegistration in a userListener field and call remove() on it in onDestroyView. I am choosing onDestroyView over onDestroy because the listener only drives views, and a fragment on the back stack can lose its view while the instance stays alive. Tying the listener to the view lifetime matches what it actually touches. The registration is probably assigned while the view is being set up, so by onDestroyView it should be non-null. I still need to check that no early return can skip that assignment.

For the rows, the adapter is gaining ViewHolder fields for its two registrations, a removal on rebind, and an onViewRecycled override that drops them. From the fragment, the cleanest trigger is binding.gamesRecyclerview.setAdapter(null) in onDestroyView. Detaching the adapter makes the RecyclerView let go of its attached holders, and the adapter's own cleanup should run for them. I would rather do this than have the fragment reach into the adapter to walk its holders. It keeps the knowledge of the listeners inside the adapter. I will leave a short comment saying the view owns both kinds of listener.

In initGamesList, the success branch dismisses the Loader after a delay, but the failure branch only logs. A failed Firestore read therefore leaves the dialog up with no way out. I will dismiss the loader directly in the else branch. There is no delay there, because there is no list to wait for.

fetchAppDetails calls requireContext() inside onResponse. Retrofit may deliver the answer after the fragment has been detached, and at that point requireContext() throws. The data being saved belongs to the app, not to the tab, so I will capture the context once when the request is made and use it for all the AppData.Save calls and for reading WELCOME_NOTE back. I could have checked isAdded() and dropped the reply instead, but then the saved share note, app link and WhatsApp number would quietly go missing whenever the user moves away quickly.

Other screens need the same treatment in their own lifecycle hook: Dashboard, WithdrawFund and AddFunds each hold a user or wallet listener and should remove it in onDestroy. The adapter's bind logic for the play layout also needs a look, since recycled rows can keep stale click listeners. Tests should pin down a few things. After leaving and reopening the home tab, only one user listener should be active, and recycled rows should hold no listeners. A failed games query should dismiss the loader. An app-details reply that arrives after switching tabs should not crash, and WELCOME_NOTE, SHARE_NOTE, APPLICATION_LINK and WHATSAPP_NUMBER should still be saved.